Across the survey view holders and adapters, every `findViewById` result is still cast explicitly, for example `(ImageView)` and `(AutoCompleteTextView)` in `HolderHeight`. The casts are noise, and lint flags them as redundant. The lookups should read cleanly with no change in behaviour.

The `HolderHeight` constructor looks up `imgv_hint`, `txtv_title` and `edit_input` through `itemView.findViewById` and casts each result to its field type. Newer SDK and support library versions declare `findViewById` generically, so the return type is inferred from the assignment target. That makes these casts redundant, which is why lint warns about them. Removing them changes nothing at runtime. A mismatched layout would still fail, now through the compiler-inserted checkcast. The only requirement is that the project compiles against an SDK where the generic signature exists, which it probably already does.

I'll apply the same cleanup to the other holders and adapters, such as `HolderEmail`, `HolderDropDown` and `AdapterFamilyList`, so the codebase stays consistent instead of fixing a single file. I'll leave `bind` and the rest of the logic untouched. No new test is needed. A compile plus the existing screens rendering each holder is enough to confirm the field types still resolve.